The DI injector code still imports `CheckoutPublicKeyProvider` and `UserInteractor` from their old packages. Both classes now live elsewhere, in `tasks` and `com.ixbevex.core.model.interactor.user`. Until the imports point at the current locations, the module does not compile. The wiring of these dependencies should stay as it is.

This file is a Dagger-style injector. It pulls in DoubleCheck and Preconditions, plus a NavigationFragment_MembersInjector. Right now it imports `app.checkout.CheckoutPublicKeyProvider` and `app.user.UserInteractor`. Those classes have been moved: the provider is now `tasks.CheckoutPublicKeyProvider`, and the user interactor is `com.ixbevex.core.model.interactor.user.UserInteractor`. Sibling injectors and the email provider factory are getting the same import updates, so this file's references are probably stale as well.

The fix is to change only the two import lines. The class names stay the same, so any field, provider or constructor that uses them should resolve without other edits. I could add aliases or wrappers in the old packages, but that would split the project across two locations. The rest of the codebase is moving to the new packages, so I won't do that.

I still need to check whether other files in this package import the old paths. I also need to confirm that no other class named `UserInteractor` is left under `app.user`. The real test is that the module compiles and the injector still provides the same instances.